When a player has many quests, the quest book menu asks for more inventory rows than a chest menu can hold. With enough quests the size goes past the 54-slot limit and the menu fails to open or breaks. The menu should always fit in 54 slots, showing as many quests as fit and no more.

Today openQuestMenu computes rows as 1 + questData.size() / 7 and sizes the page as 18 + rows * 9. The 18 covers the top and bottom borders. Nothing bounds this, so once the list grows past a certain size the requested page is larger than a 54-slot chest. Later in the method, each shown quest is placed at slot 1 + row * 9 + index, and row advances every 7 items. That means the slot numbers also run past 54 for long lists.

I will cap rows at 4, because 18 + 4 * 9 is exactly 54. I will also stop the placement loop once row exceeds rows. Without that stop, later quests would still try to set elements past the end of the page. I am keeping the existing row formula, where an exact multiple of 7 leaves an empty row, and only clamping it. A test should open the menu with a large quest list and check that the page is 54 slots and that no element lands beyond it. A small list should be sized as before.